A kunai stuck in the ground is supposed to disappear 1200 ticks after it lands. If the world is saved and reloaded in the meantime, the countdown appears to start over, so stuck kunai can linger far longer than intended. The elapsed time should survive a reload.

A thrown kunai that lands in the ground probably counts its ticks in a field that lives only in memory. The existing test throws the kunai, ticks once, then ticks 1199 more and expects removal on the next tick, all without a reload. It never exercises saving. If that counter is not written to the entity's saved data, a reload rebuilds the entity with the counter at zero and the 1200-tick limit restarts. The fix I have in mind is to save the counter with the entity and read it back on load, rather than tying removal to something like world time. When older saved data has no counter, it should probably fall back to zero.

I'm changing the test to tick 601, reload, then tick 599. Together that is 1200 ticks, and the kunai must still be present. One more tick must remove it. The test fetches the entity only after the reload, so it checks the reloaded kunai, not the stale pre-reload object. I'm also folding the no-ground teleport case into the preceding teleport test instead of keeping it as its own test method.